The configuration helper that holds login state, the current user, push tokens and similar per-session settings is called AppConfig3. The name says nothing about what the class holds. Callers across the app should use a name that reflects its session role, with no change in behaviour.

Right now `ScreenOnOffReceiver.refreshRegisters2` returns early unless `AppConfig3.isRegisterRefreshEnabled(context)` is true. Many other places go through the same class. They check `isLoggedIn`, `isInConference` and the current user code, and they read and write push tokens, email history and the call-rating flag. All of that is session state, and the numeric suffix in the name hides it. I'm renaming the class to `SessionConfig` and keeping every method name, so each call site only changes which class it refers to. That keeps behaviour identical, including the early return in `refreshRegisters2`.

I could leave an `AppConfig3` shim that delegates to the new class. That would keep two names alive for the same thing, so I prefer one clean rename and updating every caller. Imports are easy to find. Fully qualified references are easier to miss, such as the one in `EmailAutoCompleteTextView.init`, so I'll search the whole project for the old name. That includes any non-Java references, which still need a look. The check is that the build succeeds and no reference to the old name remains. Existing tests should still pass, since only the name changes.